The product details screen crashes when an item arrives with no image list, or with an empty price, while the coin list computes converted prices. Such items should still open: the gallery is skipped when there are no images, and the converted value stays null when there is no price.

In the details binding, `rentItems.images!!.isNotEmpty()` forces the list non-null. When the API sends no images, that throws before any of the later UI is set up. In the coin list loop, `mRentItems?.price?.toDouble()` safely handles a null item or null price. An empty price string, though, reaches `toDouble()` and throws a NumberFormatException. Both are data-driven crashes on otherwise valid items.

For images, I put a null check ahead of the emptiness test, so a null list takes the same path an empty list took before. I keep the existing `!!` inside the branch rather than restructure. For price, adding `takeIf { it.isNotEmpty() }` to the safe-call chain makes an empty price yield a null `currCalculatedvalue`, the same result as a missing item. I leave the `usdPrice!!` divisor alone. A non-numeric, non-empty price would still throw, and that probably needs a look separately. Tests should cover an item with null images and an item with an empty price.